On the reports screen, the report-file action for the order, invoice and secondary-order tabs first checks whether the tab has anything to report. That check reads a list name that does not match where these tab fragments keep their loaded rows. The check should look at each tab's actual loaded data, so that an empty tab shows the "no report" message and stops, and a tab with data goes on to build the file.

For each tab, the handler casts the current fragment to SalesReportFragment, ReportsOrderFragment or OrderReportFragment. Inside a try block it tests reportList.size() == 0. If that is true, it shows Chat_Msg_NoReport through MessageBuilder and returns. The fragments keep their loaded rows elsewhere: SalesReportFragment and OrderReportFragment in reportRows, and ReportsOrderFragment in summaryRows. So the guard reads the wrong thing, and the build probably fails on it. The fix is to point each guard at that tab's real row list and keep the message and early return exactly as they are. The same pass gives the fragments a selectedReports list for ticked rows, renames createReportPdf to createReportFile, and moves the check-box listener onto selectedReports. Any caller of the old method name still needs a look.

I could make the guard check selectedReports, which looks tempting because the name is new. That would change behaviour, though. The guard decides whether any report data is loaded at all, not whether the user ticked rows. If the build step uses the selection, an empty-selection case may need its own handling later. One edge case: if reportRows or summaryRows can be null before loading, size() will throw inside the try, and I need to check what the catch does then. A test should cover each of the three tabs. With zero loaded rows, the action should show the no-report message and go no further. With rows loaded, it should pass the guard.